The app wall's styling values are stored and read under names that say nothing about what they are. The title text colour sits in a field called `imageUrl`, the container background in `appName`, the item border in `actionText`, and computed text sizes are called "widths". Anyone adjusting the wall's look has to trace every field back to the layout code to learn what it controls, and mistakes are easy. I want every styling value to be named for what it styles, from the server response through to where the layout uses it. Rendering should not change.

When the layout builder draws the wall, it reads a set of strings and floats from the wall object and passes them to Color.parseColor with a "#" prefix, or to setTextSize. The names don't fit their uses. `imageUrl` colours the title text and the "Powered by" footer. `subtitle` is the title bar's GradientDrawable fill. `dialogTitle` colours each item's title and the hidden second description line. `dialogMessage` colours the item description. `category` is the separator background. `packageName` and `actionText` are each item's fill and its 2px stroke. `appName` and `iconUrl` are the whole container's fill and 3px stroke. `titleWidth` and `subtitleWidth` are not widths either. measureTexts builds a string of "A"s as long as the longest package name or app name and stores whatever measureText returns, and the builder passes those values to setTextSize. The description gets that value times 1.3.

The wall-level `packageName` and `appName` are the worst, because AdItem has fields with the same names that hold real package and app names. Those item fields are used a few lines away, in `itemTextTitle.setText(adItem.packageName)` and `itemTextDescription.setText(adItem.appName)`. When adContainer.packageName and adItem.packageName sit next to each other, one is easily mistaken for the other.

So I'm renaming each field for what it does: title colour, title background, item title and description colours, separator, item background and border, container background and border. The two floats become text sizes. In measureTexts I'll also spell out the locals `maxKP` and `maxNSB` as the maximum package-name and app-name lengths, since that is what they hold.

Because the values come straight from the JSON answer in the load task, I have to decide whether the response keys change too. I could rename only the Java fields and keep reading "subtitle", "imageUrl" and so on. But then the misleading names would just move into the wire format, and anyone checking what the server sends would hit the same confusion. I'd rather the keys match the fields. The catch is that this changes the contract. optString returns an empty string for a missing key, so a response still using the old keys would give parseColor a bare "#". That is probably a failure, not a default colour. The backend that builds this response needs a look so it sends the new keys at the same time this ships. If that can't be coordinated, I fall back to field-only renames.

The edits span three places that must stay in step: the field declarations on the wall object, the assignments in the load task, and every read in the layout builder. The field declarations also cover the text-size floats and measureTexts. I'll check that no other class reads the old field names. Package-private access makes such a reader possible, and the compiler will flag any I miss. Every mapping has to carry over exactly. The title colour has two uses, title text and footer text, and the item title colour also has two: the item title and the second description line. I won't change the stroke widths, the 1.3 factor, the corner radius or any other literal.

A test should load a JSON answer with a distinct colour under each new key and check that each value lands in the right field on the wall. Where feasible, it should also build the layout and check that the title, title bar, item texts, separator, item background and border, and container background and border get their intended colours. Another check should give the item title and description sizes the values measureTexts produced, with the 1.3 multiplier still on the description.